A few spots in the game code are clumsier than they need to be, and this makes them harder to read. In the game logic, the boss announcement does a redundant string conversion. The alternating volley counter uses three lines for one step. The nearest-pedestal lookup names a local `it`, which shadows the lambda parameter and confuses readers. I want these tidied up with no change in behaviour.

This is a readability pass with no behaviour change. The boss spawn builds its message by concatenating a string with `MOB_NAMES[type].toString()`. Concatenation already converts the value, so the call adds nothing. The alternating spread reads `m.count` into a local, writes back `count + 1`, and then tests the old value with `% 2`. A postfix `m.count++ % 2` inside the `if` does the same thing: it tests the old value and increments once per volley, so even volleys still fire axis-aligned and odd ones diagonal. In `nearPedestal`, the result of `minByOrNull` is stored in a local called `it`, while the lambda right beside it uses the implicit `it` for each pedestal. That works, but it reads like a bug.

I'll rename the local to `nearest` and leave the rest of the logic alone. It is still a single nearest pedestal, a strict distance below 1.8f, and null otherwise, including when the list is empty. I'm keeping that comment as it is. A test could check three things. First, the boss message text is unchanged. Second, successive volleys alternate their offset between 0 and PI/4, and the count goes up by one each time. Third, `nearPedestal` returns null just outside 1.8, returns the nearest pedestal when several are in range, and returns null when there are no pedestals.